The configuration GUI has to build and run on a Java 6 runtime, but the selection-list dialog for choosing entries relies on library features that only exist from Java 7: the generic forms of the Swing list model and list, and the list method that returns selected values as a List. On a Java 6 toolchain the dialog does not compile, which blocks the whole GUI build. Adding entries, removing them and reordering them must keep working exactly as they do now, with the same ordering and selection behaviour.

The dialog keeps two DefaultListModel instances, m_dlmAvailable and m_dlmChosen, behind two JLists. Both are declared with String type parameters. The add and remove buttons read the selection through getSelectedValuesList() into a List<String>. The reorder code takes the entry out with m_dlmChosen.remove(iFrom) as a String and puts it back at iTo. The type parameters on DefaultListModel and JList, and getSelectedValuesList itself, only exist from Java 7, so these lines are what breaks the build on Java 6.

The fix is to go back to the raw, pre-generic Swing types. I declare the models and lists without type arguments and read the selection with getSelectedValues(). That method returns an Object[] in the same index order, is present on both versions and is only deprecated on 7. The loops then walk oMoved.length and pass each Object straight to addElement or removeElement. Both methods already accept Object, so no casts are needed. In the reorder branch the removed entry becomes an Object and is re-added unchanged. The guard iFrom >= 0, iTo >= 0, iTo < m_dlmChosen.size() stays exactly as it is. I could keep generics elsewhere, but a typed Vector<String> in fillAvailable next to raw models only produces unchecked warnings, so I make it raw too. That matches the rest of the class, which already uses raw Vector fields. The java.util.List import then becomes unused and goes.

Behaviour has to stay identical. removeElement still removes the first equal entry, so duplicates behave as before. An empty selection gives a zero-length array and the loop does nothing, as the empty list did before. Other GUI files probably carry the same Java 7 constructs, such as try-with-resources in the window-properties handling, and they need the same treatment. The whole module should be checked against Java 6 APIs, not only this dialog.

For verification, the GUI sources should compile with source and target 1.6 against a Java 6 class library. Beyond that, a check should confirm that moving several selected entries to the chosen list keeps their order. It should also confirm that removing them puts them back in the available list and that moving an entry up or down lands it at iTo with that row selected.